In FooterRankingGroupModel and several sibling models (CommentPrecautionModel, TimelineEpisodeModel, RankingSeriesModel and others), the three listener fields have names that do not match their types. The OnModelUnboundListener field is named after the visibility-state-changed listener. The OnModelVisibilityStateChangedListener field is named after the visibility-changed listener. The OnModelVisibilityChangedListener field is named after the unbound listener. Anyone reading or editing these models can easily wire or check the wrong listener. Each field's name should describe its own type, and equality, hashing and unbind behaviour should stay exactly as they are now.

Today the model keeps five listener fields: the bound listener, then three whose names are rotated against their types, then onClick. The field typed OnModelUnboundListener is called visibilityStateChangedListener_epoxyGeneratedModelVisibilityStateChangedListener. The OnModelVisibilityStateChangedListener field carries the visibility-changed name, and the OnModelVisibilityChangedListener field carries the unbound name. The code still works because each use goes through the field's type, not its name. For example, unbind checks the field named visibilityStateChanged… and calls onModelUnbound on it, which is correct only because that field really holds the unbound listener. It reads as a bug, though, and the next person to touch it could "fix" the call and break it.

The cause is only the names. Types and declaration order are fine. So I want to rename the fields so each name matches its type: unboundListener_epoxyGeneratedModelUnboundListener for the OnModelUnboundListener, and likewise for the other two. I could instead reorder the field declarations so the existing names line up with the types. But the names are already used by name in equals, hashCode and unbind. Renaming keeps the type order and makes every use read correctly. Reshuffling declarations would still force me to touch each use.

Once the names are right, equals and hashCode should list the listeners in declaration order: bound, unbound, visibility-state-changed, visibility-changed, then onClick. That only looks like a reorder of statements. In terms of types, the sequence is the same as before, because the unbound-typed field was already second, the state-changed-typed third and the visibility-changed-typed fourth. So hash values do not move. Every listener term contributes 1 or 0 in the same position, and the comment's worked result for onClick-only, h * 28629151 + 1, stays true. equals still compares presence only, field by field against the same field on the other model. unbind keeps calling onModelUnbound on the OnModelUnboundListener, now under its proper name.

The edge case I care about is a model with just one of the three listeners set. The hash and equality results must be identical to today's for each combination. If I slipped and put the unbound term in a different slot, models that used to diff as equal could start rebinding needlessly. Null listeners must still contribute 0 and compare as matching.

Other parts of this class probably refer to these fields too, most likely the builder-style setters for onUnbind, onVisibilityStateChanged and onVisibilityChanged, the visibility callbacks, and reset or toString. Those still need a look so each setter writes to and each callback reads from the correctly named field. The same rename has to go into every sibling model with this pattern: CommentPrecautionModel, TimelineEpisodeModel, RankingSeriesModel and the rest. I need to check whatever produces these classes, so a rebuild does not bring the wrong names back.

A test should set each listener alone and check a few things. unbind must invoke only the unbound listener. Visibility callbacks must reach only their matching listener. Two models differing only in that listener's presence must be unequal. hashCode must equal the pre-rename value, including the h * 28629151 + 1 case for FooterRankingGroupModel with only onClick set, and h * 923521 + 29791 for CommentPrecautionModel with only the bound listener.